The ID-card and card-recognition screens contain misspelled and misleading names that make the code hard to read and search. The public request code for the select-picture flow is spelled `SLECT_PICTURE`, and other screens and tests have to use that spelling. The success status is spelled `RES_FRONT_SUCCES`. Some locals use the `m` prefix that marks fields. Some parameters are named for the wrong thing they hold. Please fix the spelling and make names match their meaning. Behaviour and numeric values must stay exactly as they are. Callers will use `SELECT_PICTURE`.

In the preview-recognition activity, the request code for the select-picture flow is a public static int, `SLECT_PICTURE`, with the value 2. Three places use it: the dialog that starts the select-picture activity with `startActivityForResult`, the branch in `onActivityResult` that checks it, and callers outside the class. `CCRActivity` starts the same flow with `IDCardPreviewRecgActivity.SLECT_PICTURE`, and its test asserts the started request code against that field. The private status `RES_FRONT_SUCCES`, with the value 0, selects the dialog branch in `showResult`. All four front and back result builders pass it, and a comment about the back side also names it. `IDCardActivity` has its own private copy with the same misspelling.

The main problem is plain misspelling, and it spreads into every caller of the public constant. The second problem is naming that misleads. In the detect thread, the frame taken from `mPreviewQueue` goes into a local called `mData`. The `m` prefix marks fields, so the local reads like instance state. Further down the same loop, `ResultData data = mIDCardScanSDK.recognize(mData, ...)` puts `data` and `mData` next to each other with unrelated meanings. Calling the byte array `frame` says what it is. The other files have the same kind of problem: `isMatch` in `CCRActivity` has parameters `right`/`right1` that actually receive bottom and right, and the React module's `onActivityResult` names its request code `resultCode`. Those get the same treatment.

I am renaming outright instead of keeping the old `SLECT_PICTURE` as a deprecated alias. Two public fields holding the same int would invite people to mix them, and the known users are in this project and can be updated together. The field is `public static int` and not final, so it is not a compile-time constant that callers inline. Anything compiled against the old name breaks at build time instead of silently holding a stale value, and I prefer that. I am also leaving it non-final; changing that is a separate decision. The values 2 and 0 stay as they are, so the request code passed to the select-picture activity and the branch taken in `showResult` do not change.

Edge cases are small but real. The comment in the back-side builder that mentions the status name has to be updated as well, or searching for the new name will miss it. In the detect loop, every use of the local has to move to `frame`: the null check, the one-byte stop signal check on `frame.length == 1`, and both SDK calls, `detectBorder` and `recognize`. If one is missed and a field named `mData` happens to exist, the code could still compile against the wrong value. Whether such a field exists still needs a look, which is one more reason to be thorough. The Chinese comment about the stop signal stays.

Beyond this file, `CCRActivity` and `CCRActivityTest` must switch to `SELECT_PICTURE`. `IDCardActivity` gets the matching `RES_FRONT_SUCCESS` rename. Other modules that reference the old public name probably exist in the wider project, and I will search for `SLECT_PICTURE` across the codebase before finishing.

For testing, the existing `CCRActivityTest` case is the anchor. Driving the timeout dialog's positive button should still start `SelectPictureActivity` with a request code equal to `SELECT_PICTURE`, and that value should be 2. A check that front and back recognition still reach the success dialog in `showResult` would confirm the status rename did not change which branch runs. Beyond that, a clean compile across all modules is the real guard for a rename like this.